Calls to StringUtils.log and StringUtils.of across the callbacks and topic utilities wrap plain String arguments in explicit (Object) casts. This clutters the code and hides intent. The casts should go, while logged text and published JSON payloads stay exactly the same.

In CreateTaskCallback, both the error path and the success path pass the response body string to StringUtils.log with an (Object) cast. The same pattern appears in the upload, query-result and query-progress callbacks, and in the topic utilities' StringUtils.of calls. A comment in TtsTopicUtil says the cast only steers overload resolution. So before dropping the casts, I need to confirm which overloads of log and of exist. If there is a String-specific overload, dropping the cast would silently route these calls to it. I'm removing the casts everywhere at once rather than file by file, so the call sites stay consistent, and I'll fix that stale comment.

The edge case is the body-less branch, where str stays null. In that branch str is never passed to StringUtils.log, because the log call sits inside the non-null body check. A test should check two things: the log output for a normal body and that nothing is logged for a null body, and that each published payload, such as state, ttsId, or the errId/errInfo pair, is the same JSON as before.